Several settings exist in the app but cannot be reached from the settings screen. Channel lists, dead-link handling, source options, reminders, catch-up, backup and app update, transfer, storage and API keys have no place among the essential cards. Each should appear under the card it belongs to: playlists, player, or about. Other parts of the app also need a way to send the user straight to one settings card instead of the overview. That jump should happen once, and a later normal visit should start on the overview again.

Today NovSettingsScreen keeps the open card in `selected`. It is remembered and starts at -1, the overview, so there is no way to arrive on a specific card. Inside the open card the `when` has a few branches. Card 0 shows only PlaylistPage. Card 1 shows the player rows, ending with the "Playback buffer" select. The else branch, which is the last card, shows the licence notices and the TMDB/OMDb attribution texts. The other sections already have composables elsewhere, and BackupUpdateSection is being written alongside this. They are simply never called from here, which is why users cannot find them.

Placing them is easy. Channel lists and dead links go after PlaylistPage on card 0. Source, reminder and catch-up settings go after the buffer row on card 1. Backup/update, transfer, storage and API keys go after the attribution texts in the else branch. TransferSection lives in ui.common and needs an import. I assume the others resolve from this package, but I still need to check that. Because the else branch catches every value other than 0 to 4, these rows will show for any out-of-range selection too. That matches how the last card already behaves.

For deep links I could add a parameter to NovSettingsScreen. That would mean threading it through the root content function, whose signature is already long. A shared request value in SettingsNav, `openPage`, lets any caller set it without touching that chain. I read it in a LaunchedEffect keyed on `SettingsNav.openPage`. An index inside `EssentialSettings.indices` becomes `selected`. Any value of 0 or more is then reset to -1, so the request opens the card only once and the next visit starts on the overview. An out-of-range value of 0 or more is cleared without moving off the overview, and -1 does nothing. One thing needs a look: `lastFocused` is not updated by the jump, so leaving the card may refocus whatever card was focused before.

A test should check three things. Setting `openPage` to a valid index before the screen composes opens that card and resets `openPage` to -1. An out-of-range index keeps the overview and still clears the request. Each card lists its new sections in the intended order.